Every Robolectric test class has to remember the same boilerplate: an after-test step that unregisters the Invalidation singleton from the EventBus and cancels leftover croutons, and a class-level reference to the package-monitor shadow kept inside the friend-lookup test. A new test that forgets any of this leaks state into later tests. The cleanup and shadowing should apply to every test automatically.

Today UserProfileActivityTest, FriendLookupActivityTest and LookAroundActivityTest opt in with @Config(shadows = FriendLookupActivityTest.ShadowPackageMonitor.class), and each test class carries an @After tearDown that calls EventBus.getDefault().unregister(Invalidation.getInstance()) and Crouton.cancelAllCroutons(). The reason is given in the copies' own comments: a device makes the application once per process, but Robolectric makes one per test while the singletons survive. Some classes also differ slightly. SignInActivityTest cancels croutons in setUp and only unregisters in tearDown. So the cleanup is really about the test environment, not any single class, and coupling every test to a nested shadow in FriendLookupActivityTest is odd.

I plan to move the package-monitor shadow and the per-test reset into one shared place that Robolectric applies to every test, probably through project-wide test configuration. Then I will delete the duplicated tearDown methods, @Config annotations and the now-unused imports across all the test classes. The crouton comment left in SignInActivityTest's setUp needs a look once its call is gone. The shared cleanup has to run for classes that never build an activity too, and unregistering has to be harmless when Invalidation was never registered. The existing suite, run together in one process, should pin this down. Tests that show croutons or rely on invalidation events must still pass whatever order they run in.